The heading calculator ignores the magnetometer's accuracy reports, so screens that show a heading cannot tell when the compass is unreliable and the user should calibrate. Listeners should receive the magnetometer's current accuracy along with every heading, so the UI can prompt for calibration when accuracy is unreliable or low. Owners also need a single teardown call that stops the sensors and releases the heading listener, so it is not held after its screen is gone.

Right now `onAccuracyChanged` is an empty stub and `OnHeadingChangedListener.onHeadingChanged` carries only the smoothed heading. When a smoothed change passes `THRESHOLD`, the listener gets the number and nothing about how far to trust it. I want to keep the last magnetometer accuracy in a field and pass it with each heading. Android's accuracy constants run from unreliable through low and medium to high, so I'll model them as a four-value enum declared in that order. That lets me index `values()` by the raw accuracy. I'll clamp the value between 0 and `SENSOR_STATUS_ACCURACY_HIGH` so that out-of-range values, such as a negative no-contact status, land on UNRELIABLE instead of throwing. I'll ignore accuracy reports from any sensor other than the magnetometer. The field starts at HIGH, so no calibration prompt appears before the first report. I'm passing the status with each heading callback, not adding a separate accuracy callback, because the UI then always gets heading and accuracy together. The cost is that the listener signature changes, and every implementer in the project still needs a look and an update.

I'm also adding `destroy()`, which calls `stop()` and then nulls `headingChangedListener`, so a fragment or activity doesn't stay referenced after it is gone. Whoever owns the calculator should probably call it on teardown instead of `stop()`. Tests should check that each raw accuracy maps to the matching status, that a negative value maps to UNRELIABLE, that non-magnetometer reports leave the status unchanged, and that no callback fires after `destroy()`.